When a request in this screen's right-button menu gets a reply whose "success" is false, or the request fails outright, the progress dialog stays up forever and the user is told nothing. The dialog should close in every case, with a message saying whether the server rejected the request or couldn't be reached.

Today the background thread reads one line from the response, parses it as a JSONObject, and only when obj.getBoolean("success") is true does it post to the UI thread to dismiss progressDialog and close the popup. Two cases leave the spinner stuck. The first is a reply with success false, which falls through silently. The second is any exception, such as a network error, a bad JSON line or a missing key. The catch block only calls printStackTrace. The comment even states this leave-open behaviour, so it needs rewording to match the new intent.

I want the popup to stay open on failure so the user can retry. I'll add an else branch that posts a Runnable via runOnUiThread, dismisses the dialog and shows SelectCompany.showToastResId(R.string.Data_back_to_fail). The catch block does the same with R.string.Data_access_failed, which keeps "server said no" distinct from "couldn't reach it or parse the reply". Both must run on the UI thread because we're on a worker thread. Tests should cover three cases: a success reply closes the popup, a false reply dismisses only the dialog and shows the fail toast, and a thrown exception shows the access-failed toast.